In the channel lists, both the TV station list and the schedule/channel list, a row that scrolls back into use for a channel with no logo can keep showing the logo of the channel it showed before. A logo that was still loading for the earlier channel can also arrive later and land on the wrong row. Users then see the wrong station branding next to a channel name. A recycled row should show only its own channel's logo, or none at all when that channel has none. A late load from an earlier binding must never appear on it.

Both TvStationAdapter and ChannelAdapter bind a row's tv_photo ImageView from the item's date field. For Program and Schedule that field evidently holds the logo URL; why it is named that way is unclear. When the value is "null" or empty, the bind probably just skips the image load. It neither clears the view nor cancels the request started for the previous item, so the holder keeps whatever drawable it had. A request still in flight for an earlier binding can also finish after the holder has been rebound.

There are two separate failures here. The first is a stale drawable that is visible at once after rebinding to an item with no logo. The second is a race. The row is bound to an item with a logo, which starts a load. It is rebound to an item without one before that load finishes, and the old load completes onto it. Clearing the drawable in the no-logo branch handles only the first. The fix also has to tie each pending load to the holder's current binding, so that a rebind cancels or ignores the earlier one. It must apply to both adapters, since they probably share the same binding pattern.

I prefer fixing this in the bind path over reaching for a different approach, such as disabling recycling or forcing notifyDataSetChanged. Recycling is the normal case in a RecyclerView, so the bind itself must be complete. Every bind must leave the ImageView in a state that belongs to the current item alone. The empty or "null" logo case should therefore reset the view and cancel whatever the loader still has queued for that view.

For the test I drive the adapters directly instead of scrolling a real list, because that gives exact control over the rebind order. I build six items whose logos are tv5, empty, tv6, tv7, empty and tv8. The images are served from the local BackendServer under /img/, and blanks are written as the string "null". Every item goes into both a TvStationAdapter and a ChannelAdapter built on host. One holder is created with onCreateViewHolder, with the frame_content view as parent, and the same holder is then rebound.

The helper binds a logo item and waits up to 10000 ms for a drawable, which proves that loading works at all. It then binds the next, logo-less item and asserts that the drawable is null at once. Next it binds the following logo item and immediately rebinds the logo-less one while that load is still pending. It then asserts that no drawable shows up within 1500 ms. The station list runs from position 0 and the channel list from position 3, so each adapter is tested on its own pattern of logo, blank, logo. The helper takes a raw RecyclerView.Adapter, which needs an unchecked suppression, so one body covers both adapters.

An edge case to keep in mind is the 1500 ms window. A negative check can only bound time, not prove absence. The first, successful load under the 10000 ms wait gives a sense of how quickly the local server answers, which makes the short window meaningful. The test file needs assertFalse, assertNull, ChannelAdapter, Schedule and Collections imported.